When a player uses the right-click attack, a crystal sword visual is spawned and then given the caster's data. Today every crystal sword within two blocks of the spawn point gets that data, not just the new one. When several swords are close together, for example from repeated casts or from other players, existing swords are wrongly re-owned and re-animated. Only the sword just created should take the caster's data.

Right now the procedure spawns a VFX_CRYSTAL_SWORD at x, y, z on the server and sets its rotations. It then searches a box of half-size 2 around that point, sorted by distance, and goes over every VfxCrystalSwordEntity it finds. For each one it writes the caster's "Masteruuid" into persistent data and picks a guard animation (the comment says 3 or 4). Nothing checks which sword is new. Any older sword in range, including one belonging to another player, gets overwritten. The cause is that the code finds the new entity again by searching space instead of keeping the reference it already has.

I'll declare a nullable _spawned before the ServerLevel block and assign it when entityToSpawn is non-null. Then the loop condition also requires entityiterator == _spawned. I'm keeping the search loop, as the left-click branch does, rather than moving the data writes into the spawn block. That keeps the two branches parallel and the change small. Edge cases: on the client, or when the spawn returns null, _spawned stays null and nothing matches, which is right. If the spawned entity somehow isn't in the search box, it gets no data, which still needs a look. The left-click branch probably has the same flaw and should be checked too. A test should spawn two swords near each other from different casters and confirm the first keeps its Masteruuid.